The camera edit dialog no longer builds against the current shared Swing helpers. The X, Y and Z coordinate fields must still report every edit so the dialog reacts as the user types. The record summary must still show the measure value as truncated text, or an empty string when there is no measure. The dialog should compile and behave as it does today.

The dialog hooks the xInput, yInput and zInput fields through TextFieldUtil.listenTextChanges, each with a lambda that updates state and then calls fireChanged(). Other panels, such as PathSelectorPanel, now route the same kind of listening through SwingStyles.listenTextChanges, so the helper has probably been consolidated there. I plan to switch all three call sites to SwingStyles so there is one helper to maintain. Each lambda stays as it is; only the helper that attaches it changes. I still need to check that SwingStyles' signature takes the same field-plus-listener pair.

The record summary builds its value string from Dates.truncate3(record.getMeasure().getValue()). That helper probably returns a number rather than a String, so assigning it straight to a String no longer compiles. Appending an empty string is the smallest fix that keeps the ternary's shape. String.valueOf would work just as well. When the measure is null, the branch still yields "".

A test should check that typing in each coordinate field triggers exactly one change notification per edit. It should also check that the value text is the truncated number rendered as a string.